The write-only input adapters in app.adapters3 are still typed against the old input class names in app.schema. Those types have been renamed, and at least one of them also had a field renamed. As a result, the adapters no longer match the current schema classes and the module won't compile. Each adapter should be parameterized on the renamed type. Their wire behaviour must stay exactly as it is.

OptionalStringsInputAdapter is an Adapter over PlayerInput, and PlayerInput appears in the import, the class declaration, the fromJson return type and the toJson parameter. fromJson always throws through AdapterErrors.error, because input types are only ever sent. toJson writes only field names and values into an object the caller has already opened. An Optional.Absent id writes no key at all. A Present(null) id writes the key with an explicit null. The schema now names this type NGPPlayerInput, so I need to swap the import and all three type references.

This is a mechanical retyping. I'm keeping the adapter's object name, the error call and its arguments, and the field-writing logic the same. The per-field checks in toJson read fields such as value.id, so I need to confirm that NGPPlayerInput still exposes the same property names and Optional types. The sibling adapters change alongside this one: NgpAchievementUnlockInput becomes NGPAchievement_UnlockInput, and the section inputs gain a PinotCapabilities prefix. OptionalObjectFieldAdapter is a reminder that properties can be renamed too, since its child field becomes base. If a property here has changed, it will surface as a compile error, and I'll follow it. A test should serialize one value with id Absent, one with Present(null) and one with Present(value), and check the keys that get emitted. It should also check that fromJson still throws.